The JTable handling code compares selection modes and builds mouse modifier masks using bare integers such as 0, 2, 16 and 18. A reader has to know, or look up, that 2 means multiple-interval selection and that 18 is a left-button click with Control held. Comments were added in places to explain the numbers, but they can drift out of sync with the values. The numbers should be replaced with the standard Swing and AWT names, so the intent is clear without comments. Behaviour must stay exactly the same.

The selection helpers check `listselectionmodel.getSelectionMode()` against literal integers. In several range-selection paths, a result of 0 means a multi-row or multi-column range is refused with `Retval.ILLEGAL_OPERATION`. The add-range paths require the mode to be exactly 2. The diff handler only runs `handleDiff` when shift or control is down and the mode is 2. The click helpers pass 18 or 16 as the modifier argument to `getAWTMouseUtils().click`. Those values are the Swing constants `ListSelectionModel.SINGLE_SELECTION` (0) and `MULTIPLE_INTERVAL_SELECTION` (2), and the AWT masks `InputEvent.BUTTON1_MASK` (16) and `CTRL_MASK` (2), either alone or combined with bitwise OR.

Nothing is broken at runtime. The problem is readability and the chance of errors when someone edits the code. One comment currently spells out that 18 is 16 plus 2. Other call sites pass 18 with no explanation, so a maintainer has to work it out each time.

I'll replace every mode comparison with the named `ListSelectionModel` constant. I'll also replace the click masks with `InputEvent.BUTTON1_MASK | InputEvent.CTRL_MASK`, or just `InputEvent.BUTTON1_MASK` where the code used 16. That needs an import of `java.awt.event.InputEvent`. `ListSelectionModel` is already referenced by type in this class, so it probably needs no new import, but I should confirm the import exists. I considered the newer `BUTTON1_DOWN_MASK` and `CTRL_DOWN_MASK` extended modifiers. Their numeric values are different, though, and the AWT mouse helper probably interprets the argument in the old mask style, so switching would change behaviour. The old names have exactly the same values as the current literals.

I also need to keep each comparison operator as it is. The `== 2` checks become `== MULTIPLE_INTERVAL_SELECTION`, the `!= 2` checks become `!= MULTIPLE_INTERVAL_SELECTION`, and the `== 0` checks become `== SINGLE_SELECTION`. That keeps `SINGLE_INTERVAL_SELECTION` (1) treated the same way as before. It still counts as non-multiple in the add-range and diff paths, and as non-single in the range-refusal paths. The explanatory comment about 18 now repeats what the expression says, so I'll shorten it to the part that states intent, that a control-click toggles the row out of the selection. The nearby comments about mode 0 and mode 2 still read correctly next to the named constants, so I can leave them.

Nothing outside this class should need to change, since no signatures change. The old `BUTTON1_MASK` and `CTRL_MASK` fields may produce deprecation warnings on newer JDKs. That is acceptable, because the project already relies on that modifier convention.

For tests, the existing suite for table selection should pass unchanged. It would help to pin down a few behaviours. A multi-row range on a single-selection model returns ILLEGAL_OPERATION. Adding a range on a single-interval model is refused. Deselecting a row by ctrl-click actually removes it from the selection. A plain cell click selects only that cell. These cover each replaced constant and would catch a mistyped mask or a swapped mode name.